The layout params field for the status bar window in ShowNotifyService is named fullScreenHelperParams. Nothing about a full-screen helper uses it. It only sizes and places statusBarView: a strip the width of the screen and 24dp tall, pinned to the top. The name sends anyone reading the window setup looking for a helper that does not exist, and it sits badly next to the neighbouring statusBarParams. The field should be named for what it positions, with no change in behaviour.

Today the service keeps several WindowManager.LayoutParams fields. One of them, fullScreenHelperParams, is built as a TYPE_SYSTEM_OVERLAY. It is screenWidth wide and dpToPx(24) tall, uses FLAG_LAYOUT_IN_SCREEN, is translucent, has gravity TOP | CENTER and x and y of zero. Its only use is in the try block that adds the windows in order, where statusBarView goes in with it before mainView, backgroundView and smartControlView. So the params describe the status bar's window, but the name suggests a separate full-screen helper view. That is misleading, especially since a statusBarParams field already exists.

I'll rename it to statusBarWindowParams. That ties it to statusBarView and keeps it distinct from statusBarParams. Renaming statusBarParams or merging the two is not something to do blindly: statusBarParams is set up just before this one and probably serves another window or layout. Its role would need checking first, and this change is meant to be purely cosmetic. The constructor arguments, gravity and offsets stay the same, and only the identifier changes.

What has to change is the field declaration, the four lines that build and configure the params, and the addView call for statusBarView. I still need to search the rest of the class for other references, such as updateViewLayout calls, orientation or screen-size handlers that rebuild params, and removeViews. Any one I miss will stop the build, so the compiler catches it, but I'd rather find them up front. The field is package-private, so I should also confirm nothing else in the package reads it. Because behaviour does not change, a test only needs to confirm that the status bar window is still added at full width, 24dp tall, at the top. If window setup fails partway, cleanup should still work as before.